The capture screen keeps using the channel it opened with, even after the user switches channels. As a result, captures and anything else that reads the current channel refer to the wrong one. The screen should follow the channel the user is actually watching.

Right now CaptureScreenController holds `channel` as a final field. The constructor sets it from `channelList.get(channelIndex)`, and an out-of-range position throws there. The comment even states that onChannelChanged does not update the field. So when the player switches channels, onChannelChanged hides `thumbnailView` and calls the superclass, but `channel` stays pointed at the first channel. Any use of `channel` in this class after a switch is stale.

The simplest fix is to drop `final` and assign `channelInfo` to `channel` at the top of onChannelChanged, before the existing work. I could instead recompute the channel from `channelList` with an index, but `channelIndex` is final and the callback already supplies the new ChannelInfo. Taking that value directly avoids index bookkeeping. The constructor comment needs rewording to say onChannelChanged updates the field. A test should switch channels and check that `channel` matches the ChannelInfo passed in. Whatever reads `channel` for captures probably deserves a look too.